The persisted "three in one" ad config and the merged slot configs never round-trip their version or look up per-network config correctly. The version is always read back as the default "2.0" and is stored under an empty key. Matching on the ad network id always fails. As a result, server-supplied versions are lost and per-adn config is never found. Configs should read and write the real version and match entries by their ad network id.

Right now ConfigModel reads the version with `optString("", "2.0")` and writes it with `put("", version)`. It does this in the load from the three_in_one file, in the update from a fresh response, when serialising for save, and when copying old roots into new ones. The JSON key is an empty string. Anything the server sends under "version" is ignored, so every read falls back to "2.0", and what we persist sits under "" rather than "version". The same thing happens in the adn loop. `adnC.optInt("")` returns 0 for every entry, so the comparison with adnId only works if adnId happens to be 0. The per-network "config" object is effectively unreachable.

The fix is to use the real key names: "version" for the version string and "adn_id" for the network id. The keys around them, such as "dmp_label", "context_data" and "kv_pairs", already use literal names. I keep the "2.0" default and the isNotEmpty guards as they are. NoahConfigModel has the identical empty-key reads and writes for version and adn_id, so it needs the same correction for the two models to agree. I should also check other readers of these JSON blobs for the same pattern.

For edge cases, files already saved with the "" key will now read as "2.0" until the next update rewrites them, which matches today's effective behaviour. A test should save and reload a config with a non-default version and confirm it survives. It should also look up an adn entry by a non-zero adn_id and get its config back.